The onboarding gift row's save button builds its label through a one-off helper in OnboardingSingletons, unlike the other lowered labels. I want that label handled like the rest, still reading "saved" once the gift is in Downloads and "save" before that.

Right now the gift row's button in OnboardingPage passes OnboardingSingletons.saveContent(mutableState) into r1.i_2.d(373548160, …). That helper returns a bare lambda that casts the state's value to OnboardingState and picks R.string.first_saved or R.string.first_save based on giftSaved. It is the only label built this way. It also makes OnboardingSingletons import stringResource and R just for this one case. Other labels go through SettingsScreenContent instances keyed by a kind number, so I'll pass new SettingsScreenContent(mutableState, 8) instead and drop saveContent along with those imports.

For kind 8, the label reads OnboardingState.isSaved, a getter over giftSaved, so the shared label code has a name to reference. That part of SettingsScreenContent still needs a look, to confirm it picks the same two string resources and reads the state each time it recomposes. The group key 373548160 and the other arguments to c1.s5_2.n stay as they are. A test should check that the label shows first_save before the gift is saved and first_saved after giftSaved flips.